The analytics utility class is named SystemUtils2, but its join-point factory already records it as "SystemUtils.java", and the "2" suffix is unexplained. Callers and comments should use the class under the plain SystemUtils name, so the naming is consistent and less confusing.

ReflectCallClosure is the AroundClosure that unpacks its state array in a fixed order: method, target, args, join point. Its run method forwards that state to SystemUtils2.invokeReflective, and its class comment names the same class when it explains the ordering. The utility class is being renamed to SystemUtils, and initJoinPoints already passes "SystemUtils.java" as the Factory source name. This closure therefore has to point at the new name too, or it stops compiling. I am changing only the class reference in the call and in the doc comment. The method name, the state order and the casts stay as they are.

The same rename has to reach every other SystemUtils2 caller: SimOperator, NetworkTypeUtil, MigrateDbUploader, EventDeviceInfoHelper and AnalyticsPayload. Each needs its import or static calls updated. I still need to grep the rest of the project for anything else that refers to SystemUtils2 by name, such as reflection strings or keep rules. Behaviour should not change. A test should check that getSystemProperty still goes through the closure, and that invokeReflective gets the method, target and args in the documented order.